Category deep links that include a brand, such as /c/shoes/b/nike, come out wrong: the "b" marker and the brand are read as sub-category segments and the brand filter is dropped. These links should open the category with the brand applied.

The `CategoryPlpRoute.instance` pattern takes a required category segment and then two optional sub-category segments, each `[A-Za-z0-9-]+`. Only after those comes the optional `/b/(brand)` group. The optional groups are greedy, so for /c/shoes/b/nike the second group captures "b" and the third captures "nike". The whole pattern matches with the brand group empty. With /c/shoes/boots/b/nike the regex backtracks: "boots" fills the second group, the third group is left empty, and "/b/nike" fills the brand group, so that link already matches with the brand.

I'll add a negative lookahead `(?!b/)` in front of both optional sub-category segments. A literal "b/" can then never be used as a sub-category, and it stays free for the brand group. I keep the capture-group numbering the same, so the code that reads groups 1 to 5 should need no change, though I should confirm that. Segments that only start with "b", such as "bags", still match. One behaviour changes: /c/shoes/b/ with a trailing slash matched before, with "b" taken as a sub-category, and now it probably won't match. A bare /c/shoes/b still does. Tests should pin these cases: /c/shoes/b/nike yields category "shoes" and brand "nike" with the middle groups null; two sub-categories plus a brand; a "b…" sub-category like "bags"; and the standalone b/brand path.